The two static helpers that draw soft-key labels have names that misstate where the text lands. The "centered" one draws at the bottom-right corner and the "right-aligned" one draws at the bottom-left. Callers such as the pause screen are hard to read, and nearby comments name the wrong key. I want names that match the actual positions, with no change to how anything looks.

Right now `ScreenManager.drawCentered` sets white, sets the font and draws at x = width − textWidth, y = height − lineHeight. That is the bottom-right corner, not the centre. `drawRightAligned` draws at x = 0 on the same baseline, which is the bottom-left. On the pause screen, "恢复" therefore sits bottom-right and "主菜单" bottom-left. Anyone reading the calls would guess otherwise, and comments elsewhere already treat key case 5 as the "right soft key" when its label is drawn on the left.

I could correct the helpers' coordinates to fit their names. That would move every label on every screen and probably break the match with how the key handlers read those keys. So I'll rename the helpers to describe the soft-key slot they fill and leave their bodies alone. Every caller has to be updated: the pause branch here, plus the options, high-score, credits, help and about screens. I'll also fix the comments that call case 5 the right soft key. A check should confirm that both labels still draw at exactly the same x and y and in the same colour as before.